Pattern variables in our procedure classes carry arbitrary numeric suffixes such as `_livEnt25` or `_livEnt16`. The numbers mean nothing and make the condition harder to read and compare across files. The name should be the same plain `_livEnt` everywhere, and behaviour must not change.

In ProcedurecFacetedEtheriusProcedure, the fading check binds the entity as `LivingEntity _livEnt25` inside a negated instanceof pattern. The only purpose is to call `hasEffect(FADING_OF_THE_SPARK)`. If the entity has Spark == 1 and no fading, a server-side living entity gets SPARK_BLOCKING for 3600 ticks at amplifier 2. The suffix adds nothing, and the same check appears in the fragment, crystal and grain procedures under different numbers. Renaming all of them to `_livEnt` makes the checks read the same.

The one risk is a scope clash. The binding sits inside `!( ... )`, so it is not in scope in the body, where a separate `_entity` pattern is used. Sibling `_livEnt` patterns in the restoration procedure's if/else-if chain should be fine too, though not for the same reason: the later conditions are not negated, but an else branch gets no binding from the condition before it. Still, anything that no longer compiles after the rename points to an overlapping scope that needs a look. Behaviour should stay identical: the existing effect durations and amplifiers need no new test beyond compiling.